The shared click handler that routes taps for badges, task lists, event dialogs, promotions and similar screens is cluttered. Most of its branches begin by reading a static value from the screen class, such as a default index, state, tag or toast duration, into a local variable that nothing ever uses. This makes every branch harder to read, prompts unused-variable warnings, and suggests a dependency that does not exist. Please clean these out so each branch holds only what it uses. Every click must behave exactly as it does now. The sibling click listeners have the same clutter and should get the same cleanup.

Each case in ClickHandler2.onClick casts target and payload, runs the Intrinsics null checks, and then does its real work: launching a list or promotion screen, calling a listener, showing a toast or logging an analytics event. Mixed into many of these cases is a local assigned from a static member, for example BadgeEventActivity.DEFAULT_INDEX, PrincessEventFragment.TAG, CardEventUnlockDialog.DEFAULT_STATE, TaskListViews.TaskItemView.VIEW_TYPE or ToastHelper.DEFAULT_VALUE. The locals are named defaultIndex, key, index, flag, tag, code, value, defaultValue, defaultState and viewType, and nothing in the case reads them afterwards. They are dead stores that only add noise.

The fix is to delete these declarations and leave the rest alone. I could try to make the locals mean something, for example by passing DEFAULT_INDEX into the calls that follow. That would change behaviour, and nothing shows those values were ever meant to reach the calls. I could also suppress the warnings, but that keeps the clutter and the false hint of a dependency. Deleting is the only option that removes the clutter and keeps the behaviour as it is.

Before deleting a local I need to confirm it really is unused in the rest of its case. Some cases run to dozens of lines, and a name like code or tag could show up further down. The compiler settles this: if I miss a use, the build fails. The names that appear twice are not a problem, such as int key in case 2 and String key in the default branch. Each case is its own block, so removing one does not affect the other.

The subtle point is class initialisation. If one of these static members is a compile-time constant, the read is inlined and removing it changes nothing at runtime. If it is an ordinary static field, the read may currently be the first thing to initialise its class, and the class's static setup would then happen slightly later. In most cases the same class is touched right afterwards anyway. PaintingTaskListActivity.Companion, ToastHelper.Companion and the target and payload casts to the very class holding the field all do this. ChristmasPromotionActivity is different: the next line reaches only its LaunchIntentBuilder, and I should probably check that its outer class has no static initialiser that matters. The same check applies to any other class whose only access here is the deleted read.

MultiClickListener, ViewClickDispatcher and ViewClickListener have the same leftovers, including CardEventActivity.TAG, the various REQUEST_CODE reads, ToastHelper.DURATION and HalloweenPromotionActivity.isOpen. I will clean those in the same pass so the listeners stay consistent, applying the same check that each local is unused. Other files may need it too, and I should search for similar patterns rather than assume these are all of them. The static members themselves stay in place, because other code may still read them.

A test should pin down that every branch does exactly what it did before. Case 2 still starts PaintingTaskListActivity with createIntent(payload, null, false). Case 4 still calls startActivityForResult with request code 101. The princess and swim branches still show their toasts with the same string resources and durations, 1 and 0. Listener callbacks in the badge and task item cases still fire. The parameter checks still throw when given a null. A clean compile with no new warnings, plus existing click-path tests or a quick manual tap-through of each screen, should be enough.